The all-search screen in AllSearchFragment has several crash paths and one stale-UI bug. It can crash when the action bar isn't ready during a refresh, when a restored search runs before a position exists, or when the filter drawer is opened without a drawer. Leaving the screen can also leave a pending search timer and a drawer listener behind. Separately, picking a contact result switches the search to "everywhere", but the list adapter, action bar and title still show the contacts holder. The screen should survive these lifecycle cases and show the right state after a contact pick.

Right now the action-bar refresh only returns early when `pagedGridViewHelper` is null. After that it goes on to use `actionBarController`, and `getActionBarRight()`, with no check, so a refresh that lands before the action bar exists, or after it is gone, throws. I'm widening that early return to cover a null controller and a null right-hand view as well. The restore path in the search setup has a similar gap. When `isRestored` is set and there is a `searchHelper`, it writes `lon` and `lat` into `currentPosition`, but nothing there makes sure `currentPosition` exists. If it is null I create a fresh `ValsarenControl.MapCoord` before copying the helper's GPS into it. Opening the filter drawer calls `drawer.openDrawer` directly, so I'm guarding that call with a null check. The keyboard hiding after it stays as it is.

`onDestroyView` needs more teardown. I call `stopSearchTimer()` right after `super`, before the early return on an uninitialized SDK, so a pending delayed search can't fire against a dead view. Removing the drawer listener goes after `onCloseAllSearch()`, which means it only happens once the SDK is initialized. That matches where the listener is probably registered, but I still need to check that registration site.

In `onItemClicked` for `SearchType.CONTACTS`, the code only calls `setCurrentType(SearchType.ALL)` and then refreshes the items, so the adapter is still bound to the contacts holder. I'm taking the holder from `searchHelper.getSearchEverywhere()` and passing it to `changeAdapter`. Then I refresh the action bar and set the title from that holder's `getSearchName()`. I use the holder the helper already has rather than building a new one, so the title and adapter stay consistent with it.

Tests should cover four cases:
- A restored fragment whose position starts out null.
- An action-bar refresh with no right-hand view.
- Destroying the view while a search timer is pending, checking that no search fires afterwards.
- A contact pick, checking that the adapter, the title and the current type all reflect the everywhere search.